The prize screen test opens MyPrizeUI directly, so it never checks that a user can actually get there from the Mine tab. The test should reach the prize screen the way a real user does, by tapping the welfare entry on Mine. That way a broken or missing entry point fails the test.

Right now MyPrizeUITest signs in as user 1 and calls TestApp.start(MyPrizeUI.class, null). That launches the activity with no extras, which is not how the app opens it. It tests the screen alone and skips the navigation from the Mine page, and probably skips whatever the caller would normally put in the intent. I want the test to begin at MineFT, hosted in a ContainerActivity through TestApp.startFragment. It then waits until the text for R.string.mine_welfare shows, clicks that text, and takes the launched activity with TestApp.next(). Waiting before the click matters because MineFT may still be loading. Clicking too early would be flaky.

After navigation, the existing assertion on mine_bind_opay_cash_count with 1100 still has to pass. That shows the prize screen loads its data correctly when opened from the real entry point. The rest of the test goes on with the same prize reference. The only new imports are ContainerActivity and MineFT.